The click handler for the new phone login screen no longer matches the activity. It still calls static accessor helpers and members such as mAuthHelper, tokenValid, initAuth and handleOtherLogin, while the activity now exposes fusionBusiness, tokenReady, templateId and uiCallback. The login button and the "other login" button need to work with the activity as it is today: the agreement check, the init and token toasts, the token retry, starting the auth scene with its UI callback, and the switch to another login method.

Right now, action 0 in NewLoginClickListener reads the agreement checkbox through NewLoginPhoneActivity.bindingForAgreementCheck, and it gets each toast context from a separate static helper. It checks mAuthHelper and tokenValid, retries through initAuth, and starts the scene through mAuthHelper.startSceneWithTemplateId with only a context and templateId. The default action calls handleOtherLogin. The activity has moved to fusionBusiness, tokenReady, templateId and uiCallback, and its binding and context are reachable directly as mViewBinding and mContext. So the listener points at names the activity no longer provides.

I could add the static helpers back on the activity. AdCallbackHub and AgreementCheckListener are already moving away from those one-off accessors toward mViewBinding and mContext, so I'll do the same here and drop the helpers. The retry goes through requestToken(true), which matches what AdCallbackHub calls when the token isn't ready. The scene start passes uiCallback as a third argument, matching the call in onSDKTokenAuthSuccess. For the secondary button I'll call navigateToLoginPhone. I still need to check that the activity declares it, along with requestToken, with the access this listener needs.

The branch structure stays as it is. The agreement toast still shows first, then the init check, then the token check, then the scene start. The toast texts don't change. A test should pin down four cases. With the box unchecked, only the agreement toast appears. With tokenReady false, requestToken(true) runs. With tokenReady true, startSceneWithTemplateId receives mContext, templateId and uiCallback. Action 1 navigates to the phone login.